The schedule always opens the current week on a Monday, no matter where the user is. In places where the week starts on another day, such as Sunday, the week view starts on the wrong day. The current week should start on the correct first day of the week.

When bit 0x10 of the mask is set, the ScheduleUiState constructor computes the week to show by calling ScheduleFormat.mondayOf on today. So the first day of the week is fixed to Monday. I want to replace that call with a ScheduleFormat helper that returns the start of the week, and let the helper decide which day that is. That keeps the knowledge in one place instead of shifting days here. The parameter is still called weekMonday, which is now misleading. Other callers of mondayOf probably need the same switch, so I still need to look for them.

The loop over schedule.periods in the date check also needs a cast to a List of SchedulePeriod. This is probably because of how periods is declared in a related change, and I still need to confirm that.

A test should open the week with bit 0x10 set and check that the first day shown matches the configured first day. It should cover a Sunday start and the case where today is itself the first day.